The simulation's listener notifier misbehaves. Calling start while a notification pass is still running throws, because the running thread gets started a second time. Calling stop relies on the deprecated Thread.stop, which recent Java runtimes no longer support. I want start to be harmless during a pass, stop to end the pass cleanly, and start after stop to begin a fresh pass.

Right now run walks the listeners enumeration, hands each one simulationdata and sleeps a second. In start, the if only guards the line that creates the thread. The notifyListeners.start() call sits outside it, so a second start during a live pass calls start on the same running Thread and throws. In stop, the field is cleared, but the thread is halted with Thread.stop. That call is deprecated, and recent JDKs refuse it. The same pattern appears in the view classes that change alongside this one: CountDownView, DayCounterView and the point-animation view.

I'll brace the body of start so a new thread is made and started only when none is alive. A running pass just continues, and since simulationdata is read at each step, it still hands out the latest data. In stop I'll use interrupt instead. Because stop already nulls the field, run can end a pass by checking that notifyListeners is still the current thread. That is simpler than adding a separate stop flag. The interrupt probably cuts the current sleep short, but I still need to check what the catch around the sleep does. An old thread that a later start has replaced also fails the check and exits. A test should pin three things down: start called twice during a pass doesn't throw, stop ends the pass, and start after stop runs again.